The share bottom sheet shown from the image detail screen closes itself as soon as the user drags it open or it settles expanded. The sheet should stay open when it is collapsed, settling or expanded, and close only when it is actually hidden. Until then, users can't reach the share-as-image or "Set As" options after expanding the sheet.

In FragmentModalBottomSheet, the BottomSheetCallback's onStateChanged switches on newState, and its cases fall through on purpose, as the comment says. Reaching STATE_COLLAPSED, STATE_SETTLING or STATE_EXPANDED runs on into the STATE_HIDDEN case and calls dismiss(). The only break sits under STATE_DRAGGING. So any state change other than dragging kills the dialog, not just hiding it. The fix is to give each case its own break, keeping the log lines, so dismiss() runs only for STATE_HIDDEN. I'll also replace the comment, which now describes the wrong behaviour. I could collapse the switch into a single if on STATE_HIDDEN, but keeping the switch leaves the per-state logging intact and keeps the change small. Dragging already stopped at its own break, so it behaves as before.

For the test, the existing share-sheet test opens the dialog and clicks the image button right away, so it never sees the bug. I'll find the sheet's design_bottom_sheet view and force STATE_EXPANDED through BottomSheetBehavior.from. After idling the main looper, the test asserts the dialog is still showing. Only then does it click the image button and check that the sheet closes and the share intent is started. I'll rename the test and update its doc comment to cover the expanded case.